The full-screen detail page adapter still types its mask map as Map<Integer, AttachMask>. The photo-browser info object now carries masks as Map<Integer, MaskedBitmapPair>. Both should use the same mask type, so the deprecated constructor can hand its map straight through without a mismatch. The project needs to compile again, and behaviour should not change.

The deprecated DetailFullScreenPageAdapter constructor takes a Map<Integer, AttachMask>. It passes that map into a new PhotoBrowserShowInfo, together with -1 for position and for topBarHeight. PhotoBrowserShowInfo is moving its attachMask field, constructor parameter and getter to a top-level MaskedBitmapPair in place of NoteTextPainter.MaskedBitmapPair. Once that lands, AttachMask no longer matches the parameter type. I could cast or convert at the call site, but that only hides the mismatch. Instead I retype the efs2Bitmap field and the constructor parameter to Map<Integer, MaskedBitmapPair>, so the map flows through unchanged.

The map is still stored by reference, so later edits by the caller still show through the getters. The isFirst array is still ignored. I still need to check every caller of this deprecated constructor, plus anything that reads efs2Bitmap, so they all build with the new element type. The AttachMask import probably needs updating too. A test should check that a mask map given to this constructor comes back, as the same instance, from the show info's getAttachMask().